In the record screen's date-time picker, the minute column must stop at the current minute only while today's date and the current hour are both selected. In any earlier hour, including the same hour on an earlier day, all 60 minutes should be offered. This keeps users from entering future times without blocking valid past ones.

The picker is bounded by a "now" passed to DatePickerView.Companion.setDefaultDate. The minute list should cut off at the current minute only when the selected year, month-day and hour all equal that moment. My guess is that the current code gets one of two things wrong. Either it checks only the hour, so 07 on an earlier day is cut short too. Or it rebuilds the minute data only when the hour changes, so switching the day under an unchanged hour leaves a stale list. I still need to look at which listeners refresh the minute data. Any fix should rebuild the minutes from the full selection on every change to the year, day or hour, rather than patching one listener.

The test should pin down the boundary with "now" at 2023-03-05 07:30. With 2023, 3月4日 and hour 07 selected, the minute picker holds 60 entries. Switching only the day to 3月5日 must keep the hour at "07" and shrink the minutes to 31, which is 00 through 30 inclusive. Checking the hour after the day change also guards against the hour being reset or clamped as a side effect.